In the materials list, a material that was part of the previous selection is forced back to checked every time its row is bound. If a user unchecks it and then scrolls it off screen and back, the checkbox comes back checked and the item is treated as selected again. The previous selection should be restored once per material, and after that the user's choice should stay as they left it.

Right now onBindViewHolder calls checkSelection for every bind. checkSelection walks previousList and sets checked to true on any material whose getMaterialCode matches, ignoring case. It never sets checked to false, so it can't undo anything, but it does override the user. RecyclerView rebinds rows all the time, on scroll and on notify calls, so an item the user unchecked is quietly checked again the next time its row is bound. Taking the call out of onBindViewHolder would mean finding a different place to seed the initial state. A simpler fix is to have checkSelection remember which Materials objects it has already handled and return early after the first time.

I'm tracking them by reference with an IdentityHashMap-backed set, because I don't know whether Materials overrides equals or hashCode, and I want one entry per actual object. One consequence: if materialList is replaced with new objects, each new one gets seeded once again, and that's probably what we want. I'll also update the comment in onBindViewHolder so it describes the new behaviour. A test should bind a row whose code matches previousList, uncheck it, bind it again, and check that it stays unchecked. It should also confirm that the first bind still checks it, and that a code match with different case still counts.